On the home lookup screen, restoring backed-up contacts does nothing visible. The shared action handler gets the restore request (kind 25) with the restored contact list, but it only logs a warning that there is no step for that kind. The restore should open the backed-up contacts screen, the same way the contacts screen already does, and that screen should be told whether any contacts came back. Without this, users cannot see or use their restore from that screen.

Right now the handler's switch in HeaderBinding handles kinds such as 26, where SettingsActivity opens the backup contacts, and kind 18 for deleting a contact. Kind 25 falls through to the default branch and only logs "no step for kind 25", so the restore is lost. The class Javadoc even says no screen action is known for kind 25. For this kind, `first` is the lookup Fragment and `second` is the contact list. That means I can start ViewBackupedContactsActivity straight from the fragment with `fragment.requireActivity()` as the context.

I want to match how the contacts screen behaves. That means passing "fromSource" = "restore" and "haveData" as the string form of whether the list is non-null and non-empty. I think the receiving activity reads these as strings, but I still need to check its extras handling. I won't add a new method on the fragment the way kind 26 does with a SettingsActivity method. Building the intent here keeps the lookup fragment unchanged. I also need to update the Javadoc entry for kind 25.

There are edge cases. A null or empty list must give "false" and must not throw. `requireActivity()` throws if the fragment is detached, so the caller should only dispatch kind 25 while the fragment is attached.

A test should dispatch kind 25 with a non-empty list, an empty list, and null. It should check that the started intent targets ViewBackupedContactsActivity with "restore" and the matching "haveData" value. It should also confirm that kind 25 no longer logs the warning.